The generated binding classes, starting with DialogTrainingFinishedBinding, call ViewDataBinding's static inflate and bind helpers under names that are unclear (n, i) or that differ from file to file. They should all call the helpers under the names ViewDataBinding actually exposes, so the bindings build and read the same everywhere.

Today the deprecated overloads in DialogTrainingFinishedBinding delegate to ViewDataBinding.n(inflater, layout, root, attachToRoot, component) and ViewDataBinding.i(component, view, layout). Those names say nothing about what they do, and other binding classes use a generic ViewDataBinding.inflate for the same job. Probably the real helpers are inflateInternal and bind, so the short names either fail to resolve or hide which call is which. I will point every call at inflateInternal and bind, with the same argument order as now. I do not want to add aliases named n and i to ViewDataBinding, because that would keep the unclear names alive and spread them further.

In this class the inflate overloads return without a cast, which relies on inflateInternal being generic in its return type. That still needs checking. bind keeps its explicit cast, and its comment about ClassCastException still holds. The two-argument overload keeps passing a null root and false for attachToRoot. Every other binding class needs the same rename, including ActivityCouponBinding, ListItemMissionBinding and ListItemLissnTrialBinding, and probably more beyond those. A test should inflate R.layout.dialog_training_finished through both deprecated overloads and check that the result is a DialogTrainingFinishedBinding. It should also call bind on a view inflated from that layout and check the type it returns.